The element DAO layer does not build against the current element queries. The base insert and update still pass the old snake_case parameter names, and the type-specific DAOs such as cargo delivery and swap body extend the base DAO without naming their element type. Reading is also incomplete: each type DAO has to fill the shared base fields from a stored element row, and there is no common way to do that. I want the base columns written and read back the same way for every element type, so a saved element comes back with the same base values it was stored with.

Right now `AbstractElementDAO` writes the base `Element` row through `elementQueries.insert` and `elementQueries.updateElement` using names like `workflow_element_id`, `badge_symbol`, `enabled`, `confirmation_required` and `wf_show_timestamp`. The generated query functions now expect camelCase names that match the `DataElement` properties, such as `workflowElementId`, `badgeSymbols`, `isEnabled`, `isConfirmationRequired` and `showTimestamp`. The column rename behind that probably lives in the schema files, and I still need to check that every column maps one to one. So the first job is to rename every named argument in both calls. The values and encodings stay exactly as they are: JSON for `repeaterPath`, `icon`, `isFabEnabled`, `stackingBlocked` and `badgeSymbols`, and plain values for the rest.

The read side is the real gap. `readType(element: Element)` is abstract and each subclass builds its own typed object. Copying some forty base fields from the row by hand in every subclass would be a lot of duplicated code that drifts apart. I'll add one top-level generic extension on `T : DataElement`. It overwrites every base field from an `Element` and returns the same instance, so a subclass can create its typed object, fill its own fields and chain the base fill in one expression. I'm not adding another abstract hook or a base-class factory, because the typed constructors differ and the base properties are already mutable.

Several mappings need care. Most string-like ids and texts are wrapped with `StringsContainer.toContainer`, and nullable ones only when present. `taskReference` has both keys and values wrapped. `repeaterPath` is decoded as `RepeaterPath` and then turned into a container. For `icon`, the insert path stores a null column when there is no icon, but the update path stores `Json.encodeToString(element.icon)`, which writes a JSON null. The reader therefore has to treat both as no icon. When an icon is present, only its name is rebuilt as a container, and its type and visibility are copied as they are. `badgeSymbols` never becomes null: a null column or a stored JSON null both turn into an empty list.

`repeaterPath`, `isFabEnabled` and `stackingBlocked` have no fallback. Those columns must always hold valid JSON, and a malformed value makes `decodeFromString` throw. Because the assignments run in order, the fields already set before the failure keep their new values. I'll say that in the KDoc so callers don't expect all-or-nothing behaviour.

Elsewhere, the type DAOs must extend `AbstractElementDAO<DataElementCargoDelivery>`, `AbstractElementDAO<DataElementSwapBody>` and so on, and implement `insertType` and `readType` against their concrete type. The old swap body override that cast a plain `DataElement` and relied on overload resolution is no longer needed once the base DAO is typed. Each `readType` should call the new base fill, and the type DAOs need their imports adjusted. Any other subclasses that the project has also need checking.

Tests should do an insert and read round trip for a typed element and check that every base field survives. They should check a null icon after insert and after update, since the two paths store it differently. Another case is a `badgeSymbols` column that is null or holds JSON null, which should read back as an empty list. `taskReference` keys and values should come back wrapped. Finally, a malformed `isFabEnabled` or `stackingBlocked` value should throw rather than quietly fall back to a default.